Notification taps build their screen intents with argument names and flags that no longer match the chat and post-details launch helpers. For post details, callers pass a comment id and also a separate "this is a comment" flag that has to be kept in step with it by hand. The chat helper mixes the person's online state with their other profile details. Notifications should keep opening the same conversation or post, with the same comment in focus and the chat still showing the person as offline, using the helpers' current argument names.

Today the receiver calls ChatActivity.newIntent with id, fullName and onlineStatus = false. It calls PostDetailsActivity.intentFullLoad with contentId, commentId and notificationTextId. In the two branches where a comment should be in focus, CommentOnPost and MentionOnPostComment, it also passes isComment = true. The other post branches pass commentId = null and leave out isComment. So in every call shown, isComment is true exactly when commentId is non-null. The flag says nothing the id does not already say, and it invites a mismatch.

I am reshaping both helpers elsewhere, and here I only need to move the call sites over. For post details I pass postId and notificationId and drop isComment, so a non-null commentId alone means "focus this comment". I considered keeping the flag for compatibility, but then it could disagree with the id. Because the two always match here, dropping it should not change behaviour. I still need to check that intentFullLoad really treats a non-null comment id as comment focus, and that no other caller relied on isComment = false while passing a comment id. I also need to update the comment in the CommentOnPost branch, since it says focus comes through isComment.

For chat, the helper now takes conversation_id, userFullName, a verified flag and a separate online flag. The notification payload here does not carry a verification state, so I pass verified = false. I keep online = false so the chat still opens as offline, as the existing comment says. A verified badge will therefore not show when a chat opens from a notification. That matches the data available here, but I should confirm it is acceptable. The comment still says onlineStatus, and it is probably worth changing it to refer to the online flag.

A test should build the pending intents for a comment notification, a plain post notification and a message notification, then check the extras. The post id and notification id must be carried through. The comment id must be present only for the comment and mention cases. The chat intent must carry online and verified as false. FLAG_ACTIVITY_CLEAR_TOP must stay set in all three cases.